The stickers screen no longer fits the shared pieces it depends on. The editor view model, the pre-rewarded unlock dialog helper and the rewarded-ad helper now use one common API across the editor screens, and the cake, filter and text/greeting screens are being moved to it. The stickers fragment still uses the old field assignments and argument names, and it assumes the category response never contains null entries. It should work the same as before: unlock through an ad, go pro, record the pro request, and show the category tabs, with any null categories quietly skipped.

Right now StickersFragment writes to the view model directly. After applying the sticker views it sets `actionNavigation` to null, and the pro button sets `actionProCall` to `CakeFrameNav.STICKER`. The locked-category path calls `createPreRewardedDialog` with `title`, `body`, `buyUnlockClick` and `yearlyUnlock`. Inside it, `showRewardedInterstitial` takes `onAdClose` and `onAdError`. Each editor fragment grew its own names for the same callbacks: CakeFragment uses `callback` and `callbackBuy`, and FilterFragment uses `watchAd` and `unlockPro`. The shared helpers are being settled on a single signature, and the view model now exposes setters instead of writable properties. So this file has to follow, or it stops building.

I'll keep named arguments rather than switching to positional ones. The dialog takes two lambdas in a row, the ad action and the go-pro action, and naming them stops a silent swap. Here that means `description`, `action`, `goProAction`, `onShowAdCompletedAction` and `onFailedAdAction`. The lambda bodies stay as they are. The `isAdded`/`isVisible`/activity-alive guards, the write of the unlocked sticker category and the internet dialog on failure are all unchanged. So is the `InAppConstants.isProVersion()` check before a purchase starts. The view model writes become `setActionNavigation(null)` and `setActionProCall(CakeFrameNav.STICKER)`. That keeps the existing behaviour: the fragment only records the request and does not navigate itself.

The category response now probably yields a list with nullable elements, while `stickerHeaderAdapter.updateDataList` wants non-null items. I'd rather drop the bad entries with `filterNotNull()` than force them with `!!` and crash on one bad record. If every entry is null, the adapter simply gets an empty list. Other callers of these helpers and the view model still need checking beyond the fragments already moved. A test should pin down four things: the dialog callbacks fire the right branch, a successful ad writes the selected category id, a failed ad shows the internet dialog, and null categories never reach the adapter.